The food picker and the sibling sport and weight screens are cluttered with redundant casts, empty-string concatenations and float casts that add noise and static-analysis warnings. They should read cleanly while passing exactly the same intent extras and values as today.

When a dish row is tapped, FoodPopActivity builds an intent for FoodValuesActivity. It puts "energy" from mapNutrition, "dish" as the selected list entry, and "haveDish" only when haveDishID already holds that tag ID. The dish and haveDish values are explicitly cast to Serializable, and java.io.Serializable is imported only for those casts. If the dish class and the haveDishID value type already implement Serializable, the compiler picks putExtra(String, Serializable) without the cast. The cast is then pure noise. I drop both casts and the import. I still need to confirm both types implement Serializable and not also Parcelable, because implementing both would make the call ambiguous and it would not compile. The receiving side reads these extras back, and it should need no change.

The same cleanup applies to SportPopActivity's casts and import, to the stray "" + concatenations in the weight lists, FoodValuesActivity and the sport logging, and to the (float) 0 comparisons in SportValuesActivity. None of these changes any value. A test should check that FoodValuesActivity still receives the dish, and receives haveDish only for dishes already selected.